The card extra option row is the odd one out in the card details lists. Its delegate still uses the older adapter-delegate base. The other card details delegates, the pager's card page and the lock option row, are built on ModelItemCallback2. The extra option rows should plug into the same adapter as those rows. They should still inflate their layout, bind their item, report clicks to the listener and release the view holder when it leaves the list, so the screen has one consistent delegate model.

Today CardExtraOptionDelegate extends AdapterItemDelegate. It overrides onBindViewHolder, getItemViewType, onViewRecycled, onCreateViewHolder and getItemId. The bind, recycle and item id overrides cast their arguments and forward to typed helpers (bindModel, unbindViewHolder and itemIdOf), while getItemViewType returns itemResId and onCreateViewHolder inflates itemResId with attachToRoot false. The card page and lock row delegates already extend ModelItemCallback2. Its hooks are createViewHolder, bind, onViewDetached, getLayoutId, areItemsTheSame and areContentsTheSame. So this delegate does not fit the contract the rest of the card details lists use.

I'll switch the superclass to ModelItemCallback2 and rename the overrides to match, keeping every body as it is. onBindViewHolder becomes bind. getItemViewType becomes getLayoutId, still returning itemResId. onViewRecycled becomes onViewDetached, still calling unbindViewHolder. onCreateViewHolder becomes createViewHolder, still inflating into the parent without attaching. Renaming keeps the typed helpers untouched, which is less risky than rewriting the delegate around the new base.

There are two loose ends. The base probably has no getItemId hook, so that method stays only as a plain public method with @Override dropped. Whether anything still relies on it for stable ids needs a look. The class also declares a static companion field of type CardExtraOptionCompanion, which only backs getLayoutResId. I'll add that small nested class with a private constructor so the field's type resolves. The Kotlin delegates pass their model class to the ModelItemCallback2 constructor, so this delegate's constructor probably needs to pass CardExtraOptionItem's class too; that still needs checking. A test should render a list mixing extra option rows with the other card rows. It should check that each extra option row is inflated from its layout, bound to its item and forwards clicks to the listener, that detaching a row unbinds its holder, and that item matching still goes through itemsMatch.